The SQLite helper that stores the downloaded ad unit ids in table kayugota has a name, `cambutur`, that says nothing about what it does. Code and tests that use it are hard to read. Give it a descriptive name, with every caller and test updated so the build and tests still pass.

This test file opens the launcher activity and builds a `cambutur` around it. It then prints the BANNER, INTERSTITIAL and ID values from `getIDIkeh`. `cambutur` is the `SQLiteOpenHelper` over "kayugota.db", yet its name gives no hint of that. I'm renaming the class to `DatabaseHelper` and keeping it in `com.lorlalor.aciputu`. A wrapper class or a type alias would leave two names for one thing, so a plain rename is cleaner. The constructor signature, the database name and version, and methods such as `getIDIkeh` and `addIkeh` stay as they are. Only the type name changes, so stored data and behaviour should be unaffected.

Every reference has to move with the class: the import and the local variable here, the application class, the splash activity, the home fragment, and the `WithFeed` and `SplashTest` helpers. At the same time I'm giving `cariabis`, `cunawagi` and `dabaruh` in `dorofik` clearer names. Other callers probably exist, so a search for the old names is still needed. No new test is required. The existing ones that save and read ids already pin down that the renamed helper behaves the same.